The binding setters call notifyPropertyChanged with raw integer ids such as 344, 466 and 390. Those numbers break silently whenever the generated BR id table is renumbered, so the wrong property gets notified. Setters should notify by named BR field so notifications stay correct across builds.

In PromotePriceBindingImpl, each setter sets its dirty bit inside a synchronized block, calls notifyPropertyChanged with a hard-coded int, and then calls requestRebind. The int has to match the id that BR assigns to isPlat, percent and goodsPrice. BR is regenerated whenever variables are added or removed, so a fixed literal can end up naming a different property, or none, and observers of those properties would then never hear about changes. I am replacing 344 with BR.isPlat, 466 with BR.percent and 390 with BR.goodsPrice. Those are the references the compiler tracks, and if a name ever goes away the build fails instead of quietly misfiring. The dirty-flag masks and the rebind path stay as they are.

The same fix goes into the other binding classes that use literals. For example, 185 becomes BR.entity, 322 becomes BR.viewModel and 49 becomes BR.good. Before relying on each BR name, I should still check that it exists in the module's variables. A test should set each variable on a bound layout and assert that a registered OnPropertyChangedCallback receives the matching BR id.